Serializing a NodeRec to XML crashes with a NullPointerException if its HasChildren or Removed flag has never been set. A record that is only partly filled in should still serialize. A missing flag should come out as "false" rather than aborting the whole XML build. The method's documentation should also say how a null flag is written, so callers know what to expect.

In fillXML, _HasChildren and _Removed are Boolean objects, and each feeds a conditional like _HasChildren ? "true" : "false". That auto-unboxes the value, so a null field throws. The javadoc says outright that both must be non-null before the call. Every other field goes through String.valueOf, which would print "null" instead of throwing. So these two booleans are the only place the method can blow up on an incomplete record.

I'll use Boolean.TRUE.equals(field) as the test. It is null-tolerant and maps null to false, which is a reasonable XML default for "has children" and "removed". I'm not using String.valueOf here, because that would emit "null" into a boolean element. I'm also not adding an explicit null check with a separate branch, because equals already covers it in one expression. True and false serialize exactly as before. I'll rewrite the doc comment to state the new contract. No other code needs changing for this. A test should build a NodeRec with both flags null and confirm that fillXML does not throw and writes "false" for both. It should also check that true and false still come through unchanged.